The data-binding classes set their TextView text through a project-local helper, app.adapters.TextBindingAdapter, rather than the stock adapter that ships with the AndroidX data-binding library. This keeps a duplicate helper in our codebase that has to be maintained by hand. The binding classes should use the library's own TextView text adapter instead, and every call site should behave as it does today.

Today each binding's executeBindings calls TextBindingAdapter.setText(view, value) from app.adapters for every bound text field. In this catalog item binding that covers nameText, brandText, priceText, discountText and stockText, all inside the same dirty-flag block that also sets the visibility of brandText, discountText and stockText. The other bindings use the same pattern: the promotion widget, the custom product widget, the catalog item, the wish list and the brand binding. The library class androidx.databinding.adapters.TextViewBindingAdapter has a static setText with the same (TextView, CharSequence) shape. I can swap the import and the class name and keep every argument, every dirty-flag condition and every setVisibility call as they are. The odd field-to-content pairing noted in the comment stays untouched.

I am choosing the stock adapter over keeping or extending our wrapper because the library's version is the one generated bindings normally target. One thing still needs a look: whether the local setText differed in behaviour, for example in how it treats null or unchanged text. The library version skips the set when the text is unchanged and treats null and empty the same way. The files not covered here also need checking for leftover references before the local class can go. A test should bind a model and assert that each TextView shows the expected string, including null and empty values.